The SVGA animation view's stop and clear methods have names like `x`, `w` and `h`. Every call site, from the user-detail dragon sequence to gift combos, adapters and dialogs, is hard to read and easy to misuse. The stop and clear calls should read as what they do, so that teardown code says plainly when an animation is stopped and when the view is cleared.

Today the user-detail widget resets its dragon sequence on each load and again during teardown. It does this by calling `x(true)` on `detailsTransitDragonView`, `dragonView` and `fillTransitDragonView`. The surrounding comments say "players stopped", so `x(true)` stops the animation, with a flag that probably also clears the frame. Elsewhere, `w()` is a plain stop and `h()` a clear. I'm giving these methods readable names on the SVGA image view: `stopAnimation(boolean)`, `stopAnimation()` and `clear()`. This keeps the existing semantics instead of adding wrapper helpers at each call site.

Every caller has to change together, or the build breaks. That includes the widgets, adapters, dialogs, float managers, fragments and activities, and further files beyond these, which still need a search. In this file the null checks, the ordering, and the listener-removal-before-cancel logic stay exactly as they are. It is only a rename. A test should confirm that a load or teardown still leaves all dragon views stopped and GONE, with `dragonPending` false.